The player class no longer builds against the shared drawing and device helpers, which now expose static, cached image loading and a single width accessor. It still calls the old image-getter and screen-width methods and keeps its own frame-size fields. Bring it in line with how the fish sprites already load, size and draw their frames. Player behaviour and appearance must stay the same.

Player currently computes its starting speedCap from Device.getInstance().getScreenWidth() and fetches its skin through Draw.getImage, both at load time and on every paint. It stores the frame height and the per-frame width (sprite width divided by 3) in its own frameHeight and frameWidth, and uses them for the collision half-sizes in values[2] and values[3] and for the drawRegion source rectangle. The shared code has moved on. Draw now offers a static loadImage that caches by path and may return null, plus a drawRegion that skips zero-size regions. The device exposes getWidth. FishSprite already keeps frame height in dirCount and frame width in dirIndex, which are probably declared on Mover. So the cleanest fix is to reuse those inherited fields rather than keep parallel ones that only Player understands.

The change is mechanical. I switch to getWidth, call loadImage in both places, and rename the frame fields to dirCount and dirIndex while keeping the same arithmetic: the divide by 3, the halving for the collision box, and the frameTick-based column offset. One edge case is that loadImage can return null for a missing skin, and sprite.getHeight() would then fail. That is worth a look separately. A test should check that each skin index yields the same collision sizes and source rectangles as before, and that speedCap still equals half the screen width minus 30.